The signed fingerprint of a period archive, and of a period grand total, sometimes records an amount one cent lower than the stored amount. A value such as 0.29 that is held slightly under 0.29 in binary comes out as 28 cents instead of 29. The signed string then disagrees with the real totals, so the signature covers a wrong amount. Every VAT bucket and the cumulative total in these fingerprints should be recorded as the true amount in cents.

In ArchivPeriode, the fingerprint string is built from tva5, tva10, tva20 and cumul. Each value is multiplied by 100 and cast to long. The cast truncates toward zero, so any double sitting just below a whole cent loses a cent. The existing comment already admits that 0.29 can become 28. GrandTotalPeriode builds its fingerprint the same way and has the same flaw, so both classes need the same fix. Otherwise archives and grand totals would record different cents for the same period.

The fix is to round each scaled amount to the nearest cent with Math.round instead of casting, at every append of every bucket and of cumul. I am not adding an epsilon before the cast, and I am not switching the fields to BigDecimal. Rounding is enough because the amounts are meant to be whole cents, and rounding keeps the change local to how the string is built. Math.round on a double returns a long, so the numbers are printed in the same form as before.

The separator logic stays as it is, including the 2000 part joined without "|" when tva5 is set and tva10 is zero. The null timestampGDH failure is also left alone. The old comment has to be rewritten so it describes rounding. A test should build both an ArchivPeriode and a GrandTotalPeriode with 0.29 in tva10 and cumul, and check that each fingerprint starts with "1000:29,29,".